ComposableWrapper types its shape field and constructor parameter as ShapeSpec. The rest of the composable code refers to shapes as Shape, so this class no longer matches its callers. It should take and store a Shape, like the other composable lambdas.

Right now ComposableWrapper declares its public final shape field as ShapeSpec and takes a ShapeSpec in its constructor, next to leading, trailing, elevation, the colors, content and the changed bits. Other lambdas are moving to Shape: LazyLayoutContent is switching its shape field to Shape, and ComposableContent3 is typing its border as Shape. That leaves this wrapper as the odd one out. Callers that hand it a Shape probably would not compile, or would need a cast.

The fix is narrow. I change the field type and the constructor parameter type to Shape and leave the parameter order, super(2) and the assignments as they are. I won't add an adapter or overload that converts between the two types, because a second representation of the same concept is what caused the mismatch. I still need to check every construction site of ComposableWrapper, and anything that reads .shape, to be sure they pass or expect a Shape. A compile-level check, or a test that builds the wrapper with a Shape and reads it back, covers it.